The fragment factory's method names no longer say what they build. Some are generic "Fragment" names, and some, like the bare `a`, say nothing at all. That makes the payment and refund workflows hard to read and easy to wire wrongly. In this abort path, for example, "abort fragment" does not say that the step also displays the abort. The factory methods should be renamed after the steps they actually produce, and every workflow caller should be updated to match. Behaviour must stay exactly the same.

In BaseTransactionWorkflow, three abort paths ask the factory for `createAbortFragment(transaction, this, transactionProcessor, callbacks)`. One of them is the merchant-triggered abort, which first marks the transaction ABORTED with ABORTED_MERCHANT_ABORTED. The on-device integrator abort asks for `createOnDeviceAbortFragment`, and its `onFailed` falls back to the gateway abort. Those names hide what the objects are. The first is a transaction aborter that also drives the display. The second is a state that aborts on the card.

I am renaming across the whole factory rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies side by side. The old `a` overloads would also keep resolving only by argument types, which is what makes the offline ICC charge workflow opaque. So `createAbortFragment` becomes `createDisplayingTransactionAborter`, and `createOnDeviceAbortFragment` becomes `createCardAbortState`. The payment, PIN, scheme-check and credit/debit factories get matching step names. Arguments, callbacks and abort-state handling stay untouched here. Only the factory call names change.

The factory itself and every workflow that calls these methods have to move in one step. That covers the magstripe, US magstripe, quick-chip refund and offline ICC classes. Any remaining caller of the old names probably still needs a look too, because a missed rename breaks the compile. Subclasses or tests that stub `createAbortFragment` need updating as well. A test should confirm that each abort path still calls the renamed factory method with the same arguments. It should also confirm that the on-device `onFailed` still falls through to the gateway abort.